Our generated serializers in the data models return their empty type-parameter serializer array from an unrelated share class. That class even lives in different packages in different files. Make every non-generic model's serializer take its empty array from kotlinx.serialization's own helper, so the models no longer depend on the sharing code.

Right now MyOrderInfo's serializer answers typeParametersSerializers() with ShareRequest.EMPTY_SERIALIZERS. It imports ShareRequest only for that. The same pattern repeats across many model classes: IntentInfoResp, KFInfo, ViewHistory, GoodsInventory, MallHomePageResp and others. ShareRequest is imported from share, d0 or shared depending on the file. That gives the data layer a needless link to a sharing type and makes the import inconsistent. The cleanest fix is to return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the serialization runtime already provides for exactly this case. Defining a local constant in each model, or a shared one in the model package, would just duplicate it.

These types have no type parameters, so an empty array stays correct. Every file with the old reference has to switch together. Afterwards, ShareRequest's EMPTY_SERIALIZERS field probably needs a check for remaining users. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip.